The ad adapter constructors, including HuaweiSplashAd's, take parameters typed with unclear names such as mnrodcpaqv4 and jtgs0. Readers can't tell what these objects represent. These types should have descriptive names, the ad request and the ad source, so the ad loading code is readable and maintainable.

HuaweiSplashAd takes a request object typed mnrodcpaqv4 and an ad object typed jtgs0. It passes both to the AdReporter super constructor and hands the request to EventReportBuilder.create with type 1. Every other adapter and AdFactory.createAd use the same pair, so a reader has to trace usages to learn that one is the ad request and the other is the ad source. I'm giving them descriptive names, AdRequestInfo and AdSourceInfo, and keeping their packages. Moving packages would widen the change for no readability gain.

Because this is a type rename, every file that imports these types has to change together. That covers the splash, interstitial, reward and full-screen adapters and AdFactory. Other unclear types those files touch, such as ivq6 and vjije1, get renamed in the same pass. Behaviour must not change. The real check is that the project compiles, and HuaweiSplashAd should still report with type 1.